The search filter's count label calls a project-local range helper, RangeUtils.coerceAtMost, to clamp its layout weight, instead of the standard Kotlin library. This is part of a cleanup that stops code depending on such wrapper utilities. The label's layout and appearance must stay exactly as they are.

In SearchFilterLambda the count text passes a modifier built through f0_2.a.a on androidx.compose.ui.m.a, with a weight of RangeUtils.coerceAtMost(1.0f, Float.MAX_VALUE) and true as the last argument. That clamp returns 1.0f, so the helper adds nothing but a dependency on the ranges package. Kotlin's stdlib extension 1.0f.coerceAtMost(Float.MAX_VALUE) gives the same value. I use it rather than inlining 1.0f so the expression keeps its shape and reads the same as the rest of the cleanup. The comparator elsewhere is moving from ComparisonUtils.compare to ComparisonsKt.compareValues in the same way. Once nothing else in this file uses RangeUtils, its import goes. The ShapeFactory and TextUnits imports stay because the file still uses them.

Other callers of RangeUtils probably exist, and I still need to check them before the helper can go. The behaviour for the finite 1.0f input should not change. A test should pin that the count text still gets a weight of 1.0f with the true flag, that its colour still comes from the colour scheme's s, and that its font size is still 12.